The batch reports print test passes for the wrong reasons. It taps a report name and then "Print" straight away, without checking that the screen actually switched to that report. It also reaches into the reports list and scrolls it by hand to get to Tips. A user would not do that. We want the test to act like a user: pick a report, see it on screen under its title, then print it. It should check the output without any direct calls into the view internals.

Right now `print(screen, report)` taps the report entry and then taps "Print". It does not wait for the screen to show the chosen report, so the "Print" tap could hit whichever report was showing before. For Tips, the test casts `R.id.reports_options` to a `RecyclerView`, calls `scrollToPosition(2)` and idles. Its comment says the list runs below the screen's end. That ties the test to a view id and a list position rather than to what the user sees. It also forces the imports of `RecyclerView` and `R`.

I'll give `print` a third argument for the title the report screen shows. After the tap, it waits with `JobRun.await` until `JobRun.shown(screen)` contains that title followed by " | Register". Only then does it tap "Print". The title is not always the report's name. Tender Details shows as "Payment Details" and Tender Summary as "Payment Summary", and Tips is just "Tips". So I can't use the report name as the title. The `find` helper in `PrintJobs` is also changing. It now requires `getGlobalVisibleRect`, so a pager page that has been scrolled away is not matched. That keeps the tapped "Print" button and the matched texts to what is really on screen. I'm dropping the manual scroll and taking a `JobRun.screenshot` named "print-reports" before the Tips step, so there is a record of how the screen looks. I still need to check that tapping "Tips" without scrolling finds it on screen. It probably depends on how the screen lays the list out.

The test should still pin down each report's printed content and the job count through `register.count("CUT")`. The new wait adds one more check: each print comes from the report the user actually picked.